The GUI tests of the editor each carry their own copies of the same helpers: running a call on the Swing thread and passing its exception back, finding a button by its text, and polling for a message dialog to appear. The resource-file editor test is one of them. Each also turns off Java assertions before starting the editor, with a comment saying the editor runs without -ea. We want these tests to share one set of user-action helpers and one way of starting the editor. We also want them to stop hiding assertion failures, so each test reads as a short series of user steps.

Today the resource-file editor test sets up the editor in three steps. It switches the system class loader's default assertion status off, calls EditorFixture.install(root), and then calls EditorFixture.start(). It also defines a private onEdt. That helper wraps a call in SwingUtilities.invokeAndWait, stores the result and any exception in AtomicReferences, and rethrows the exception on the test thread. It also has a button(JDialog, String) that walks the content pane for an AbstractButton whose text matches. Last, it has waitForMessage, which polls up to 100 times with 100 ms sleeps for any showing JDialog that contains a JOptionPane. The import/export test has near copies of these helpers, and the other hosted tests repeat the assertion switch.

The duplication is the cost. Every new GUI test copies the same Swing-thread plumbing, and each copy drifts a little. The assertion switch is also not one setting. Most tests set the default status, but startWithTemplates in EditorFixture turns off the package status for com.qualara. A failing assert in the editor is then silently skipped in some tests and not in others. Probably the asserts that the old comments blamed (the LMInputGenerator match type and the createDataModels update path) have been dealt with. Before I drop the switch everywhere, I still need to confirm that they really hold. Otherwise these tests will start failing on those asserts.

I would rather not fold the helpers into EditorFixture. That class is about starting the editor and finding its parts. Clicking, waiting for dialogs and running code on the Swing thread belong together in a separate shared UserActions helper, with onEdt, button, press and dialog. For startup, TLAEditorTest already uses the single call EditorFixture.start(root). Using it here too removes the install/start pair, and the start lives in one place for all tests.

One detail needs care. The Replace All click opens a modal message, so the click must not block the test thread. The old code used invokeLater(button::doClick) for this. Whatever press does has to keep that non-blocking behaviour. Waiting for the message is subtler. The old loop matched only a JDialog holding a JOptionPane. A lookup by JDialog.class alone could return the ReplaceStringDialog, which is still showing. So I need to check that dialog(JDialog.class) picks the newly shown message, or the test will call find(..., JOptionPane.class) on the wrong window and get null. The old loop's limit, 100 tries of 100 ms, should be matched roughly so that slow machines do not flake. The test's own all and select helpers stay, since they are specific to this test's tree and combo boxes. The AtomicReference import goes away with onEdt.

Alongside this, the import/export test's repeated import-select-export sequence becomes one helper. Its local button and waiting code should move onto the shared helpers. The assertion switches in JpCompileHostedTest, TLAEditorTest and TLASimulationHostedTest go away, and the package-status line and its comment go from startWithTemplates.

The test itself does not change in what it checks. It edits RegExp.ini, confirms that switching files marks the project modified, saves as default, replaces "mine" with "yours" through the Edit menu, then resets and expects "# mine\n" back in both the text component and the project's edit-files data. That sequence pins down the refactor. If the shared helpers keep their semantics, it passes unchanged with assertions enabled. A stray assert or a wrong dialog lookup would show up as a failure here, not go unnoticed.